The XML child-text helpers across the app's activities use misleading local names such as OperatorRef, BalanceNodeList, boy and ratingText, and some use redundant casts. In FastagRecharge the parameter is even named id when it is a tag. Rename them to describe what they hold, so the helpers read clearly and consistently, with no change in behaviour.

In FastagRecharge, getNodeText takes a tag name but calls it id. It fetches the first element with that tag, gets that element's child NodeList, and returns the value of the first child node, or "" if there is none. The variables are named BalanceNodeList, boy and OperatorRef, which look copied from some balance or operator context and have nothing to do with a general helper. The same copied body appears in many activities and in CommissionAdapter, each with OperatorRef or ratingText, and several also cast nodeList.item(0) to Node even though item() already returns a Node.

I am keeping this to a pure rename: id becomes tag, and the locals become nodeList, node and value. The redundant casts go where they appear. I could merge all these copies into one shared utility, but that touches every call site. A rename can't change behaviour.

The edge cases stay the same. A missing tag still throws on getChildNodes() after item(0) returns null, and an empty element still returns "". No new test is needed beyond making sure the XML parsing paths still compile and return the same values.